Several IGameView callbacks in GameFragment have parameter names that do not say what the value is, and some names are misleading. setPlayerDied takes "dying". internetConnectionLost and gunConnectionLost take a generic "data" that is really a remaining time. playerHit takes "playerIndex" even though the value picks a hit direction. showDeathPopUp calls its last argument "gmAlias" when it carries a weapon name. Readers misread these handlers, so the names should describe what is actually passed. Behaviour must not change.

The implementations in this fragment already show what each argument is. internetConnectionLost and gunConnectionLost store their string into internetRemainingTime and gunRemainingTime, so the value is a remaining time, not generic data. playerHit uses its int to index animationViews, and the comment there says indexes 0 to 3 map to top, bottom, left and right. That makes the value a direction, and "playerIndex" suggests a teammate. The log line "Player hit: %d" prints the same value. setPlayerDied receives a PlayerDied, so "dying" is only an odd verb form. showDeathPopUp forwards its fourth string to activity.showDeathPopUp. Calling it gmAlias contradicts what I understand the pop-up shows, which is the weapon that killed the player. I should still confirm that against the activity and the interface.

I am renaming parameters only, inside this class. Java does not tie override parameter names to the interface, so nothing else is forced to change. Even so, the IGameView declarations and the activity's showDeathPopUp should probably get the same names so the contract reads consistently. That needs a look, but this pass is confined to the fragment. I am leaving the logic alone. The bounds check direction >= 0 && direction <= 3 stays exactly as it is, and out-of-range values are still logged and ignored. The death handler still dismisses healthAddingFragment before notifying each TeammateView. Neither do I change the log message text.

This is a pure rename with no change in behaviour, so no new test logic is needed. It is enough that the code compiles and that any existing tests of the hit animation, connection layout and death pop-up still pass. If a test is added, it should check that playerHit plays an animation only for 0 to 3.